Exporting the QoS legend table to a file produces broken output. The "Total" line has one cell too many, so its values sit one column to the right of the headers. Rows nested under a parent row never appear in the export at all. If writing fails partway, the file handle stays open.

Separately, right-clicking a legend row can fail when the table has no class chart manager.

The export should line up with the table and include nested rows, without repeating tunnel rows already written as a single class line. The file should always be closed. Right-clicking should never error.

In the totals line, the writer emits "Total," and then loops over every model column starting at index 0. The "Total" label already fills the first cell, so starting at 0 probably repeats the first column and shifts every total one place right. Starting the loop at 1 keeps the separator logic as it is, including the line separator on the last column, and fixes the alignment.

In writeLegendRow, the recursion into children is guarded by `row.getChildren().isEmpty()`. That condition is inverted: the loop only runs when there is nothing to iterate, so children are never exported. Just flipping it is not enough. When a row is written with a non-null legendName, it is a tunnel row written as one class line that already represents its children, and recursing would duplicate that data. So I only descend when legendName is null and the children list is non-null and non-empty. A test should export a tree with a plain parent, a tunnel-style row, and an empty-children row. It should check that child lines appear once, indented by offset + 1, and that the totals line has the same cell count as the header.

In exportData, the FileWriter is closed only on the success path, so an IOException from write or writeOutLegendTableData leaks it. Try-with-resources closes it on both paths, and the existing catch still shows the dialog.

Lastly, the mouse handler calls showPopupMenu whenever the event is a popup trigger. The popup probably relies on qosClassChartManager, which can be null. I'll skip the popup in that case rather than change showPopupMenu itself, though it still needs a look for other callers.